Several Robolectric job tests each carry their own way of finding Compose roots and of touching a Compose node with a synthetic down/up pair. The copies have drifted apart. Some take bounds in the window, others in the root. Some idle after the touch, others do not. Only one looks beyond the activity's window to reach modal sheets. We want every test to find Compose content and touch it the same way, as a user's finger would, with a single shared behaviour. Then a fix or a check made once applies to all of them.

In the remote jobs test, the step that opens the cook in progress finds session rows with a private `composeRoots` that walks the activity's decor view. It takes the single row's `boundsInWindow`, asserts that the row has a size and lies inside the decor view, then sends a hand-built ACTION_DOWN/ACTION_UP pair to the window. The dashboard and history tests do much the same with their own copies. The history test even reaches through `WindowManagerGlobal` by reflection so it can see the filter sheet's window. Keeping these copies in step is the real problem.

`StartTest` already holds the shared helpers, such as its view touch, so I am putting one `composeRoots` there. It walks a given view, or every window when no view is given. Next to it goes a `touch(SemanticsNode)` that checks the node sits inside its window and has a size, sends the down/up pair at its centre to that root, and then idles. With that in place, this file keeps its `items()` lookup but calls `StartTest.composeRoots(activity.window.decorView)`. The tap becomes `StartTest.touch(items().single())`, and the private helper goes away. I keep the decor-view argument here because the session list lives in the activity window.

An alternative would be to make each test's copy identical, but that is exactly what has already failed. The dashboard's `node` no longer needs to return the root, since the shared touch finds it. The history test's `click` calls become `touch`. A couple of `@Ignore` imports become unused and should be dropped. The existing graph test still pins the behaviour: after the touch, `SessionGraphFragment` must appear with chart data.